In PinPromptFragment, the method that chooses which statement tab opens first after the PIN step is called dismissConfirm. That name says nothing about what it does and hides its job. The same goes for the matching parameter of showStatementTab. Subclasses such as MiniStatementPinFragment override the method to pick a different tab, so the misleading name spreads. Rename the method and the parameter so they clearly say they give the index of the tab shown first. Behaviour must stay exactly the same.

Today, dismissConfirm() in PinPromptFragment returns 0, and a comment above it says it is the index of the tab shown first. That value goes to showStatementTab. It is used on two paths. The first is when login is required but no PIN is asked on transactions. The second is in onActivityResult, after a RESULT_OK that carries the PINCODE extra. showStatementTab then puts it into the bundle under StatementTabsFragment.activeTabArgKey. The name dismissConfirm is unclear and has nothing to do with dismissing or confirming. Only the comment tells a reader what it means. I'm renaming it to getActiveTab, because the bundle key is already called activeTabArgKey and the new name lines up with it. I'm also renaming showStatementTab's parameter to activeTab.

This is a public method that gets overridden, so every subclass has to change at the same time. MiniStatementPinFragment overrides it to return 1, and its @Override annotation will catch it if I miss it there. Other subclasses may do the same, so I should search the project for any remaining dismissConfirm overrides or calls. An old override left behind would compile only without @Override, and then it would quietly stop taking effect. Nothing else changes here. A test should check that the base fragment still passes 0 and the mini-statement fragment still passes 1 as the active tab argument.